In the detail screen's overflow menu, choosing Edit currently opens a system chooser asking which app should edit the item, and it logs an analytics event. The menu should behave as intended: only Details does something, opening the info sheet. Edit, like Rename, should have no action. This keeps the menu predictable and stops a chooser from appearing unexpectedly.

Right now `onMenuItemClick` for kind 11 casts the target to `DetailBackCallback` and returns false at once if `currentItem()` is null. Otherwise it switches on the item id. `open_detail_info` navigates to `info_dest` through `NavCalls.J`. `info_edit` builds an `ACTION_EDIT` intent with the entry's uri and mime type and read/write grant flags, starts it through a chooser from `detailFragment`, and logs `DETAIL_EDIT_WITH_BTN` when analytics is present. Anything else returns false. The edit branch is the whole problem. Rename already falls through to false, so I want edit to do the same.

Once details is the only real case, a `when` is more than I need. I'll use one guard: return false unless the id is `open_detail_info` and there is a current item, then navigate and return true. The null check still stops navigation when nothing is showing. Edit and rename return false whether or not an item exists. The imports for `Intent`, `AnalyticsLogger` and `AnalyticsEvent` become unused, so I'll drop them and update the KDoc. `DETAIL_EDIT_WITH_BTN` may still be referenced somewhere else, which needs a look. Tests should cover three things. Details opens the info sheet when an item is shown. Edit starts no activity, so no chooser intent appears, and logs nothing. Details with no current item returns false and does not navigate.